The result-details context menu still uses the old status-reporting and model-naming calls, which no longer match the rest of the workbench. When a search tab can't be opened, the feedback should still reach that tab's status. A new tab opened from the menu should start without a leftover name.

Right now the menu checks WorkbenchUtils.canOpenSearchTab(). If it returns false, the menu calls StatusController.recordEvent with Severity.INFO_FEEDBACK, the searchModel and TEXTS[4], then returns. Otherwise it takes the active part. If that part is a CombinedView, it calls setLabel(null) on the model and passes it to getTabFolder().addTab. The other callers of these APIs, in the statistic canvas, the search tab pojo and the result accumulator, are moving to the tab-scoped recordEventForTab, and the model naming is moving to setName. This class is probably one of the last holdouts. I could keep a deprecated recordEvent shim in StatusController instead, but then two paths would do the same thing, so I'm migrating the call sites directly.

The control flow stays the same. There is still an early return when tabs can't be opened, and still no tab when the active part isn't a CombinedView. A test should cover two cases. First, a blocked open records INFO_FEEDBACK against searchModel and adds no tab. Second, an allowed open clears the name before addTab. I should also search for any remaining uses of recordEvent or setLabel elsewhere.